The page composables look up their icons and label text by raw numeric resource ids, such as 2131034116 and 2131558678, instead of named resources. A reader cannot tell which drawable or string each page kind shows. Any change to the resource table can also quietly point these calls at the wrong asset, with no error at compile time. The same pattern appears in the music service, the breathing setup tour and the session sheet. The page bodies should refer to their drawables and label by name, and each page should look and read exactly as it does today.

PageLambda picks one of four composable bodies by `kind`. Kind 0 draws an icon from `c2.g_2.N(2131034116, …)` at 24 dp with tint 0L. Kind 1 reads a label through `b3.d_2.H(2131558678, …)` and styles it from the theme entry at `N1_2.a`. Kinds 2 and 3 draw painters from 2131034118 and 2131034112 at 32 dp, tinted with the color read from `G.p.a`. These literals are generated resource ids baked in as numbers. They only stay correct while the resource table happens to assign the same values. Nothing ties them to a name, so the compiler cannot catch a mismatch.

My fix is to import the app's `R` class (`iam.rebirth.breathe.R`) and replace each literal with the matching named reference. That means `R.drawable.page_icon_kind0`, `page_icon_kind2` and `page_icon_kind3` for the three icons, and `R.string.page_label` for the text. I considered keeping the numbers and adding comments, but that fixes nothing, because the ids can still drift. Using `R` lets the build resolve the ids. Every other argument stays exactly as it is: the sizes, the tints, the flags 440 with 8 or 0, and the style copy. Only the first argument of each lookup changes.

The names have to exist as resources, and they have to point at the same assets the old numbers did. Otherwise a page would show the wrong icon or text without any warning. I still need to check the resource files to confirm that `page_icon_kind0/2/3` and `page_label` are declared, and that they map to what 2131034116, 2131034118, 2131034112 and 2131558678 resolved to. The same literal-to-`R` change is needed in the other places that use these lookups. These include the notification strings and icon in `BackgroundMusicService`, the tour cards, chevron and pager strings in `BreathingSetupContent`, `ButtonLabelLambda`, and the title in `BreathingSessionSheet`.

To test this, I would compose each of the four kinds and check that the expected drawable and string load. I would also check that the icon sizes stay at 24 dp for kind 0 and 32 dp for kinds 2 and 3, and that the tints are unchanged. A build that compiles is already evidence that every named resource exists.